The Robolectric test for the Audio483218 screen uses its own scroll-and-find way to get list rows, and it does not handle dialogs the screen manages. Other screen tests share helpers for this. This test should use the same row lookup and managed-dialog handling so it behaves like the others and stays reliable.

Today the row helper in Audio483218Test calls list().scrollToPosition(position), pumps the looper through ScreenTestSupport.pump(), and then asks the layout manager for findViewByPosition(position). That copies logic that probably also lives in ScreenTestSupport.row, which takes the activity and a position. If the copies drift apart, one screen test can break while the rest pass. The class also runs without the ManagedDialogs shadow, so dialogs the activity manages are probably not handled the way the shared support expects.

I am handing the lookup to ScreenTestSupport.row(activity, position) and adding @Config(shadows = ScreenTestSupport.ManagedDialogs.class) to the class. I want to check that Config is already imported, and that the shared row helper still returns null for a position it cannot lay out, the way findViewByPosition did. Then item(position) and the tests that call it behave as before. The list() helper may still be used elsewhere, so it stays. The tests should still find the correct rows after scrolling.